The opening screen's routing reads backwards. The local that means "introduction not yet shown" is named as if it were already shown. The preference getters for terms and member registration are named for the opposite of what they return: isAgreedToTerms is true while agreement is still pending, and getIsRegisterMemberAlreadyDisplayed is true while registration still needs showing. The request codes 1000 and 2000 are bare numbers that must match in two places. I want names that say what the values mean, with no change in behavior, so the next reader doesn't "fix" a condition into a bug.

Today transNextActivity computes isIntroductionAlreadyDisplayed as the negation of PreferencesManager.getIsIntroductionAlreadyDisplayed(), so the name says the opposite of the value. The terms branch fires when isAgreedToTerms() is true. That getter returns KEY_TERMS_WAITING_FOR_AGREEMENT, which defaults to true and becomes false after setAgreeToTerms(true). The register branch has the same problem: getIsRegisterMemberAlreadyDisplayed() returns KEY_REGISTER_MEMBER_STILL_TO_SHOW. The logic is correct. Only a comment in PreferencesManager explains the inversion, and the names invite someone to add a "missing" negation.

I rename rather than flip the stored meaning, because flipping would mean migrating existing preference values and touching every condition. The getters become isWaitingForTermsAgreement and isRegisterMemberStillToShow, and each returns exactly what it returned before. The local becomes isIntroductionNotYetDisplayed. The request codes move to named constants, NativeIntroductionUtil.REQUEST_CODE and TermsOfUseActivity.REQUEST_CODE, so that the start call in transNextActivity and the check in onActivityResult share one definition. Their values must stay 1000 and 2000, or at least stay distinct. The IntroductionActivity path uses the same code as the native introduction, and the result handler relies on that. I'll check how NativeIntroductionUtil starts its activity, since it probably hard-codes 1000 too.

Other callers have to follow. Logic uses both getters in the save path, in didFinishRegistMemberAttributeView and in the terms gate, and each call keeps its existing polarity. The OpeningStartTest assertions switch to the new names. Multipurpose1Activity's 701 and 702 cases can take named constants on TermsOfUseActivity at the same time. While I'm in PreferencesManager, I'll also rename the misspelled isCommonCouponBach to isCommonCouponBadge and update its caller in TopActivity. The long explanatory comments there can shrink to one line each once the names carry the meaning.

The tests should pin down that behavior is unchanged. On a fresh install the introduction shows first, then terms, then member registration. After agreeing, isWaitingForTermsAgreement() is false and the next start goes past terms. After registration, isRegisterMemberStillToShow() is false and the start goes on to the token check. A cancelled introduction still marks it as displayed and finishes.